The code that picks a language stores the parsed language number in a variable called just `s`. In both the single- and multi-language adapters, that name gives no hint of what it holds. A descriptive name is wanted so the value is clear to readers and future maintainers.

In LanguageAdapter's click handling, the selected entry from `languages` is sliced after its last '.'. The resulting text goes into a local called `s`. It is then parsed with Integer.parseInt into ThemeSettings.currentLang and saved as "CurrLang". The comment above it explains that "Abc.2" gives 2. MultiLanguageAdapter does the same in two places. There it takes the last entry of ThemeSettings.selectedLanguages and parses `s` twice: once for currentLang and once for the "CurrLang" preference. I am renaming the local to `langNumber` everywhere so all three sites read the same way.

This is only a rename. The substring bounds, the parse and the NumberFormatException behaviour for entries with non-numeric text stay exactly as they are. I could pull the repeated substring logic into a shared helper, but that changes structure beyond what is asked, so I keep it a pure rename. No behaviour changes, so a test only needs to confirm that "Abc.2" still sets currentLang to 2 and saves "CurrLang" as 2.